The GIF decoder class is named `Easing`, which suggests tweening or easing curves rather than GIF decoding. Anyone reading the callback code that loads cached images cannot tell what it does. Some comments also refer to an exception called "g" instead of the real type. The class should carry a name that says it decodes GIFs, and the comments should be readable, with no change in behaviour.

Today `CallbackInvoker` runs two attempts in order. First it looks up the target's method taking an `Animation` and passes it `Easing.load(Animation.PlayMode.LOOP, cacheFile.read())`. If anything fails, it falls back to building a `Texture` with linear filtering and calls the `Texture` overload. If that fails too, a `GdxRuntimeException` is dropped and anything else goes to `GameApp.host.reportError`. The class doc on `Easing` says it is a GIF decoder that throws on non-GIF input. That throw is what makes the first attempt fail for plain images. So the name is simply wrong, and the comments' "g" should read `GdxRuntimeException`.

I'm renaming the class to `GifDecoder` rather than adding a wrapper or alias. The call sites are plain static calls, so a straight rename keeps things simple and leaves nothing misleading behind. Here I swap the import and the call, and I fix the comment in the catch block. Other callers of `Easing` probably exist and still need to be found and updated. Behaviour must stay identical. A test should show that a GIF reaches the `Animation` overload, that a non-GIF falls through to the `Texture` overload, and that a `GdxRuntimeException` in the fallback is still silent.